The coroutine frame that resumes posting a release rating is bound to the user-actions synchronizer and calls back into one of its static helpers. Rating sync now belongs to the repository layer, so resuming must go back to the repository's rating-saving entry point on the object that created the frame.

Today PostReleaseRatingContinuation stores its outer owner as a UserActionsSynchronizer. On resume it records the result, sets the sign bit on label, and calls the static UserActionsSynchronizer.postReleaseRating, passing the owner plus placeholder nulls and 0L. Elsewhere in this refactor the name UserActionsSynchronizer moves to what used to be ChangesHandler. A frame typed and dispatched against it would point resumption at the wrong component. So I retype the owner field and constructor parameter to SyncRepository and resume through the instance call saveRating, keeping the same placeholder arguments and passing the frame itself. I don't keep a static bridge on the synchronizer, because that would keep the old coupling alive.

The label sign-bit handling stays exactly as it is, so resumption semantics don't change. The separate synchronizer field keeps its UserActionsSynchronizer type for now; it still needs a look. The sibling continuations for bookmark, release group, refresh and patching get the same retyping. Whoever constructs this frame has to pass the repository. A test should check that resuming calls saveRating on the stored repository with this frame and a flagged label.